The add/edit consumption record dialog still opens the old customer list when a customer is picked, though other screens now use the new customer management list. Picking should go through the new list. A customer passed in from outside should also keep its uuid, so saved records link to the right person.

Tapping head_layout (for a new deal, when there is no customerUuid, or when editing a deal that has no customer) starts CustomerListActivity with "mode" 1 and request code 2. CustomerListNewActivity now reads a "mode" extra. When it is 0 or higher, a row click returns the chosen BuyerDetailNew under "object" and finishes. So I can point the intent there and keep mode 1 and request code 2. I still need to check that the code-2 branch of onActivityResult reads the "object" extra the same way.

Separately, when a customer comes in through the bundle, buyer.setUuid reads "customer_uuid" while customerUuid reads "uuid". The caller probably supplies only "uuid", which would leave the buyer's uuid null. Both should read "uuid".

A test should check that picking a row returns to the dialog with the buyer shown. It should also check that, for a passed-in customer, buyer.getUuid() equals customerUuid.